Round-tripping an entity through the serialized-data helper is only tested with a small map and with null. I want it confirmed that an object whose serialized form exceeds the helper's internal buffer comes back complete and equal, not truncated or corrupted.

The existing test in SerializedDataTest round-trips a small HashMap through `toBytes` and `toEntity` on `SerializedData.getInstance()`, and checks that null maps back to null. Nothing exercises a payload big enough to need more than one buffer's worth of data. If the reading or writing side fills a fixed buffer once without looping, a large entity would probably come back cut short, fail to deserialize, or be mangled. Small tests would never show this. I still need to check the buffer size in `SerializedData` to be sure my payload really exceeds it.

I am adding only a test, because it pins the behaviour whether or not the implementation needs changing. If it fails, the read and write paths are what to fix. I build the value from repeated multibyte Chinese text plus a counter, 600 times over. That makes the byte count well above the character count, and chunk boundaries can land inside a character. A path that decodes per chunk would corrupt it. The assertion compares the whole map for equality, not just its size, so any lost or altered byte shows up.